TTML lyrics can carry a translation for each line, keyed to the line's key in the head metadata, but the lyrics screen never shows these. A user who saves word-synced TTML with an English translation sees only the original-language line and its background vocals. The synced lines should also show each line's translation underneath it when the lyrics have one, so listeners can follow songs in languages they do not read.

Right now the lyrics view model builds SongLyrics from the repository's synced lines and the stored plain text. If the stored text starts like TTML but fails to parse with an XmlPullParserException, it falls back to empty lines. The fragment's SyncedLines renders each TimedLine's content and, when hasBackground is set, its background content. Translations sit in the TTML head's metadata, not in the timed body, so the line list never carries them. I'll have the repository expose a map from line key to translated text, built with TtmlParser's accompaniments filtered to the Translation type. It returns an empty map for lyrics that don't start with "<". SongLyrics gains that map, and SyncedLines looks up translations[line.key] for each line. Keeping translations as a separate keyed map, rather than folding them into TimedLine, leaves the LRC path and the shared parser output alone. The malformed-TTML fallback has to produce an empty map too. Since the translations call parses the same text, I'll keep it inside the same try so a parse failure still drops to plain text.

The test should save a small TTML with one keyed line. That line has two word spans, an x-bg background span "(sí)", and an English translation "Hello world". The test then opens the lyrics screen and checks that "Hola mundo", "(sí)" and "Hello world" all show together. That pins the word-synced text, the background vocals and the translation lookup by key.